Fluorescence channels come out in the wrong colour when their channel colour is applied to an image. A blue channel renders red and a red channel renders blue. Channel colours given as 0xRRGGBB should keep their hue, so that overlays show each stain as configured.

In PainterUtil.multiplyChannels, each pixel is read from the source image with getRGB and written into the raster with setSample. The code puts the blue byte times bm into band 0 and the red byte times rm into band 2. It seems to assume that the bands follow the byte layout of the image type, and for TYPE_3BYTE_BGR that means blue first. The raster's bands are probably ordered red, green, blue whatever the byte order, so red and blue swap. Green sits in band 1 either way, which is why only red and blue look wrong. I'll write band 0 from the red byte and rm, and band 2 from the blue byte and bm. I'll also add a comment saying the bands are RGB, so nobody "fixes" it back.

The test fills a small TYPE_3BYTE_BGR image with white and multiplies it by 0x0000ff and then by 0xff0000. It checks that a pixel comes back pure blue and then pure red, masking off alpha. A pure channel colour is the case that exposes the swap.